The feedback log uploader no longer builds. Its toast, zip, configuration and HTTP calls use short, unclear names that do not match the utility library or the HTTP client the project now uses. Because of this, the debug plugin cannot send logs at all. I want the uploader to compile against those libraries and keep its current behaviour. It should refuse sends during the cooldown with a toast giving the remaining milliseconds, zip the log folder, and post it as a multipart form. It should delete the archive after a successful answer and show a toast when the file is missing.

The uploader works like this today. A send is refused when fewer than MIN_INTERVAL_MS have passed since lastSendTime; lastSendTime starts at 0, so the first call goes through. Otherwise it records the time, zips Global.logDir into Global.logZipPath and calls uploadPath. That path checks that the file exists, builds a header map and calls postFile. postFile builds a multipart body with a feedbackFile part plus appId, userId, userName, mobile and version. On a successful response it reads the body, logs it, reads the length before deleting the file, and calls onSuccess. On any other status it reports the code and body to onFailure.

The logic is fine, but several names do not resolve. The zip call is y.a and the toasts are ToastUtils.a and ToastUtils.b. I can't tell what these mean, so I map them to calls in the blankj utility package: ZipUtils.zipFile for the zip, showLong for the cooldown message and showShort for the missing-file message. The configuration object in app.debug.network is GlobalConfig, and it exposes appPackageName, not APP_PACKAGE_NAME.

The HTTP code is written in the Java-accessor style: response.body(), response.code(), MediaType.parse and RequestBody.create(type, file). The rest of the networking, such as VersionChecker, now uses the Kotlin API of the current client. Under that API, body and code are properties, and media types and request bodies come from the extension functions toMediaTypeOrNull and asRequestBody. I switch to those. toMediaTypeOrNull keeps the nullable result that parse had, and asRequestBody takes a nullable type, so the multipart part is built the same way.

For GlobalConfig I have two options. I could rename every Global reference in the file, or import GlobalConfig under the alias Global. I choose the alias. It keeps the body of the file as it is and leaves only one real rename, appPackageName. That rename matters because the appId form field has to carry the value GlobalConfig actually has.

Some edge cases must stay the same. A successful response with no body still returns early, skipping onSuccess and leaving the file in place. The failure message still joins the code and whatever response.body turns into as a string. The file name is still the text after the last slash. The FileNotFoundException branch around zipping is unchanged. The cooldown arithmetic is unchanged, so a call 25000 ms after a send at 10000 ms, with a 30000 ms interval, is refused with 15000 ms left. GlobalConfig and VersionChecker need the same clean-up, and the crash collector writes into GlobalConfig.logDir, so its files are what end up in the zip.

A Robolectric test should reset lastSendTime and use a real wall clock. It should then check several things. A first send reaches a mock server as a multipart POST whose feedbackFile part holds the zip and whose appId equals the package name. The archive is gone after a success response. A second send inside the cooldown posts nothing and shows a toast with the remaining milliseconds. A missing archive produces the "日志文件不存在" toast and no request.